Job list POST requests in this fragment are set up with a zero timeout and no retries. Depending on the HTTP stack, a zero timeout can mean waiting forever, so a stalled request may never fail or reach the error listener. Stalled requests should time out and report an error, while still being sent only once.

Both POST requests in JobsFragment build their DefaultRetryPolicy with a timeout of 0, zero retries and a 0.0F backoff multiplier. The zero retries are what keep a POST from being sent twice, and I want to keep that. The zero timeout is the problem. The nearby comment says a timeout is reported through the error listener, but with 0 ms the underlying stack probably treats it as "no timeout". A stalled connection would then hang, and the user would never see a failure.

I'm switching only the timeout argument to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I could pick an arbitrary number, but Volley's own default is a sensible value, and the same substitution applies across the other fragments (Assistants, Followers, Vouchers, Dealers and the rest), so behaviour stays consistent. With retries at 0, the backoff multiplier has no effect and stays as it is. A test should pin two things. A request to a non-responding server should invoke the error listener once the timeout passes. The POST should reach the server exactly once.